In the query code, several names mislead the reader. DrinkQuery.loadDrinksByUser takes a parameter named queryTipoBevande, a leftover Italian name, when it is really a map of drink types. The ticket cleanup method is named as if it only reads data, yet it deletes tickets. These names should say what the code actually does, so readers are not misled.

In loadDrinksByUser the second parameter is called queryTipoBevande. It is a HashMap<String, DrinkType>, and the method only passes it into Drink.fromCursor for each cursor row. The name sounds like a query, when it is really a lookup of drink types, and it mixes Italian into English code. Calling it drinkTypes says what it holds. Because this is a rename of a parameter only, it does not change the method signature that callers compile against. The query, the IdUtente filter and the rule that a later row with the same id wins all stay as they are.

Alongside this, I'm renaming TicketQuery.getPendingTicketNames to removeSpentTickets, since its doc comment says it deletes tickets. That rename does affect callers. TicketsActivity and GestisciTicketActivity need updating, and their cancelledIds variables become cancelledNames, because the list holds business names. Nothing here changes behaviour, so the existing tests only need to compile and pass.